After confirming 退出登录 on the account detail screen, the user is signed out on the server. But when the Me hub comes back it can still show the old company next to 账户信息. The hub should redraw as logged out with no company shown, whichever path ends the session, so that stale account details never linger.

MeFragment.onResume probably decides whether to redraw by comparing its own version with the app's version. Right now ModuleApplication.logout only drops the stored user, sets the dock no-login state and clears the client token. Each caller is trusted to bump the version on its own. AccountDetailActivity and UtilActivity each do that with setVersion(getVersion() + 1) next to their logout calls. Any path that forgets the bump leaves the hub drawing stale state. I want the hub to show no company after logout, and I'd rather not depend on every caller remembering.

So I'll raise the version inside logout() itself and delete the separate bumps from both callers. Then logging out always invalidates the hub, and there is no double increment. Other callers of setVersion probably need a look for similar coupling. The existing MeHubLoginTest flow should check the hub itself: after confirming 退出登录 and the relogin intent starts, pause and resume the hub and assert that the account row's right text is empty, before signing in again.